The photo-buy search summary still carries a sub category id that the app no longer uses, now that the sub category chips are not read by the build. Drop the sub category from the summary and its description, so the model only holds what the server's search actually uses: main category, sex and the chosen filter items.

PhotoBuySummaryEntity keeps a private subCategoryId with getSubCategoryId and setSubCategoryId beside mainCategoryId and sexId. Its class comment says the summary holds the chosen main category, sub category and sex. PhotoBuySubCategoryEntity is being emptied of all its fields and now says the build reads none of them, so the sub category no longer takes part in a search. Leaving the field in the summary would suggest it still matters. I remove the field and both accessors and change the comment to name only the main category and sex. The cat3, style, brand and sex filter fields stay as they are.

If the summary is filled from JSON by reflection, a subCategoryId key that still arrives is probably just ignored, but I need to check how the parser treats unknown keys. I also have to search for callers of the two accessors, since any left over will break the build. A test should parse a summary JSON that still includes subCategoryId and check that mainCategoryId, sexId and the filter fields come through unchanged.